In the trade order fragment, the handler for a tapped position row (message 100000) calls a helper named invokeSetSwitchIndex. The name suggests switching an index, but the helper fills the order from the tapped position's contract. Rename it to describe the row tap, so readers aren't misled.

Right now the message handler's case 100000 takes the row from msg.arg1 and passes it to invokeSetSwitchIndex. That method only forwards to selectHoldItem(row). Its doc comment already says it handles a tapped position row whose contract fills the order. So the name is the only problem. "SetSwitchIndex" points to tab or index switching, which this code doesn't do. The neighbouring helpers, invokeHandleMessage for close and the one for reverse, follow the same vague "invoke" pattern, but I'm leaving them alone to keep this change small.

I'm renaming the method to onHoldRowClick and updating its one caller in the 100000 case. The body, the doc comment and the behaviour stay the same. I could inline selectHoldItem into the case, but keeping a named per-message helper matches how the other cases are structured. Before renaming I still need to search the project, including any reflection or string lookups, for other uses of the old name. No new test logic is needed. A test that sends message 100000 should still show selectHoldItem being called with msg.arg1.